The track info dialog shows a file's embedded title tag under the track's own title, for both asset and file tracks. That text is redundant and confusing. For a readable file, the dialog should show only the track's own title and description, with no server lines. An unreadable file should still report the error.

Right now AssetInfoTask opens the descriptor with MediaMetadataRetriever.setDataSource and returns FileInfoTask.readMetadata(retriever). That call pulls METADATA_KEY_TITLE and wraps it in a MetadataInfo, or returns MetadataInfo.empty() when the tag is missing. The activity then puts that tag under the track title. I want opening the track to stay the readability check, because a failure in setDataSource still sets error and returns null, so the error path keeps working. On success I'll just return MetadataInfo.empty(). The activity compares against that by identity, so it probably falls back to the track's own title and description.

FileInfoTask makes the same change, and readMetadata goes away, so this call site has to go with it. The class comment should say the task opens the track, not that it loads tags. The tests should cover two cases. A retriever exception on the remote URL gives the "Error getting track info" toast. A file that has a title tag shows only its title and description, with the shoutcast views GONE.